SendAppToken posts the app id and the push token to the service over plain HTTP, so the token travels unencrypted. It should go over HTTPS. The client connection should also be released whenever the task ends, including when reading the reply fails partway through.

Today url_g points at an http address. The test runs under RobolectricTestRunner and starts TokenServer on port 80, so it only exercises the cleartext path. Switching the address to https means the test needs a TLS endpoint on 443 that the client trusts. TokenServer sets a trust store, but it is the JDK's TLS that reads it, not Conscrypt, so I turn Conscrypt off for this class with ConscryptMode OFF. The legacy HTTP client probably needs its own runner setup to load under Robolectric; I use LegacyHttpRunner and should check what it configures. I don't bypass certificate checks in the client.

The connection manager is currently never shut down. I add a shutdown before the early return in the first catch, and a finally block around the body read, so both exit paths close the connection. The test should keep checking that the app id and token are posted and that the reply ends up in jsonObject.